When a finished local work record is picked for upload on the scene forensics form, the "uploading" dialog never goes away after the record is found, and the form never receives the record. The dialog should close and the form should get the record, rewritten for the chosen plot.

In uploadLocalWorkToServer, the onSuccess callback for the local record lookup stores the result in blockDiagramAutoBean. It sets areaId from the plot id as a string and sets workStatus to 1, and then it returns. It never calls mView.stopLoading(), so the loading dialog that the token request opened stays up. It also never calls mView.queryLocalBlockSuccess, so the view's callback is dead and its doc comment says nothing calls it. The failure path already closes the dialog, so success should do the same. After the fields are rewritten, I call stopLoading and then hand the bean to queryLocalBlockSuccess, so the view gets the prepared record and not the raw lookup result.

The interface doc on queryLocalBlockSuccess needs updating to describe its real caller. A test should drive the presenter with a proxy view and check two things: queryLocalBlockSuccess receives a record whose areaId equals the plot id ("p1"), and stopLoading is called.